The wrapper methods on NavigationView have names that don't match what they do. setButtonsEnabled actually switches the nav bar's edit mode. resetNavBarState only shows the back button. hideNavBarIcons appears to show the edit button rather than hide icons. Screens like the broadcast chat list read as if they disable buttons or reset state when they do something else, which makes nav-bar behaviour hard to follow and easy to misuse. Each wrapper should be named after the nav-bar action it delegates to, and every screen should call the accurately named version, with no change in behaviour.

In the broadcast chat list, viewWillAppear hides all bars, calls resetNavBarState, and then, when there are chats, calls hideNavBarIcons and setButtonsEnabled(!adapter.selectionMode). The empty-list path calls hideNavBarIconList. Toggling selection calls setButtonsEnabled again, and the teardown path calls resetNavBarState. Inside NavigationView these wrappers are one-line delegations: setButtonsEnabled forwards to navBar.setEditMode and resetNavBarState forwards to navBar.showBackButton. The names describe neither call, so a reader would expect the toggle to grey out buttons, when it actually flips the edit icon state. The fix is to rename each wrapper after the navBar method it forwards to: setEditMode, showBackButton, showEditButton and hideEditButton here, plus the rest of the set such as hideSearchView, showCropButton and setCropMode.

I could add a comment to each old wrapper, or keep the old names as deprecated aliases. But the wrappers carry no logic beyond the forwarding, so aliases would only keep two vocabularies alive. A plain rename with every call site updated is cleaner. Parameter names in NavigationView should also say what they mean, for example setTitleWithFlag taking title and addTitleIcon. The null check on mNavigationView in this class stays as it is. So does the order of calls in viewWillAppear: hide all bars, show back, then show edit and set its mode only when chats is non-empty.

Because these are public methods, every NavBarMenuView subclass that calls them has to move to the new names in the same change, or the build breaks. That includes RingtoneSettings, LocationPickerView and ImageEditView, and probably other screens too. The compiler catches any caller I miss. Behaviour should be identical, so a test should pin down that on appearance with chats the edit button is shown and its mode matches !selectionMode, and that toggling selection flips it. With an empty list, the edit button should be hidden.